The screen that lists the current user's uploads works, but its code is hard to follow. The method that fires the paged upload request is called inflateLayout, though it inflates nothing. Names are misspelled or vague: positio, conten, and a view named inflate. Appending a later page goes through a raw Collection cast, and one listener type is written fully qualified inline. Please tidy these names and casts so the next reader sees what each piece does. Paging, refresh, empty-page and error behaviour must stay exactly as they are.

Today the activity builds a map with the page number and the uid, sent under both "user_id" and "userid", and sends the request from a private method named inflateLayout. That method is called from onCreate, from the refresh listener after page is reset to 1, from the load-more listener after page++, and from the click handler on the failure empty view. The name suggests view inflation, but the method performs a network load. That is the main thing that misleads a reader. Around it are smaller problems. The item-click callback names its index parameter positio. The response list is conten. The failure view is called inflate, after the call that creates it. The load-more listener is spelled out as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, while OnRefreshListener, its sibling, is imported normally.

I'm renaming the method to loadUploads and updating all four call sites. The class Javadoc and the comment in onRefresh mention the method by name, so they need the new name too, or they will point at nothing. The other renames are local: positio becomes position, conten becomes content, and inflate becomes emptyView. None of them leaves its method, so nothing outside the class is affected. I'm importing OnLoadMoreListener next to OnRefreshListener so the two listener setups read the same way.

The one change that is more than a rename is dropping the raw (Collection) cast in the later-page branch, and with it the java.util.Collection import. The cast pushed the call onto BaseQuickAdapter's collection overload of addData without any type checking. Without it, overload resolution decides which addData runs. If BannerAdapter is typed on W_artc_Bean.ContentBean, a List<W_artc_Bean.ContentBean> probably resolves to addData(Collection<? extends T>) and behaves as before. If the adapter's element type is wider or raw, the single-item addData(T) could win, and the whole list would be added as one element. The item-click handler casts every element to ContentBean, so that would fail on tap. I still need to check BannerAdapter's declaration before trusting this. Keeping the cast would hide the question; I'd rather settle it at compile time.

Otherwise, behaviour has to stay identical. Page 1 still goes to setNewData and then finishRefresh. A later page with content.size() > 0 is appended. An empty later page still shows the "没有更多数据" toast. On failure, the empty view still resets page to 1 and reloads. The callback still reads page when the response arrives, not the value that was sent. That quirk is documented and I am not changing it here. Both try blocks stay as they are.

The same tidy-up runs through files that change with this one. In the ToolbarView interface, the int parameters of setLeftListener(String, …), both setRightListener(String, …) overloads, and setTbrBackground become color. The rightImgId parameter of setTitle in BaseActivity becomes drawableResId, which matches the interface. MyApplication imports DefenseCrash and IExceptionHandler instead of writing them out in full, and getDate becomes getData. That rename reaches any caller of getDate, so those call sites need a project-wide search. BaseWebViewActivity gets a clearer local name and loses the redundant findViewById casts.

A test here should pin the paging paths. On first load, and after a refresh, the adapter's data should equal the returned list. A non-empty second page should append its items one by one; the list must not arrive as a single element, so the size grows by the page's item count. An empty second page should leave the data unchanged and show the toast. Tapping the failure empty view should request page 1 again.